After /tpall teleports everyone to a named player, the confirmation message goes to the command sender, but the sound plays at the target, and it is the bass "error" note. The sender should hear a success sound instead. Separately, a wrong-usage call to /tpall prints our own usage message. Bukkit should not add its own usage echo on top of it.

In the branch of CMD_Tpall that teleports all players to a named target, the code sends TPALL_TO_OTHER to `player` but calls `playCommandSound(target, Sound.BLOCK_NOTE_BASS, 3, 2)`. So the wrong person hears it, and it is the same note we use for failures. I'll play it for `player` with `ENTITY_PLAYER_LEVELUP`, keeping volume 3 and pitch 2. That way the sound matches the message recipient and reads as success.

The usage branch sends our USAGE text plus a bass note and then returns false. That makes Bukkit also print the plugin.yml usage line, which duplicates ours. Returning true there stops the echo. The /tp test probably expects the same from a sibling command, so other commands returning false after their own usage message still need a look. The tpall test should expect "[Alice] sound ENTITY_PLAYER_LEVELUP 3.0 2.0" after the confirmation line, and no bass note for Bob.